ChooseDriverActivity is only tested by launching it directly with an intent. Nothing checks the real path a shipper takes to reach it: open the center tab in the main screen, switch to the drafts page, and press confirm on an exclusive order that has no driver yet. If that wiring breaks, the existing tests still pass. The route should be covered end to end. Pressing the draft's confirm button should open the driver chooser, and the order handed to it should be the same order.

Right now the ChooseDriverActivity tests build the activity from a prepared intent and exercise its own buttons. One of them checks that with no driver chosen, the special_order_no_driver message appears and nothing starts. That covers the screen itself. It does not cover how MainActivity's bottom tabs, CenterFragment and the draft list hand an exclusive order to it. So I want a test that starts from MainActivity and drives the same UI a user would.

The path goes like this. Build MainActivity and find the tab labelled main_tab_center inside tl_main_bottom. I click the label's parent, since the tab layout probably listens on the tab container and not on the text. Then I find the CenterFragment among the support fragments. In cl_fg_center I click its second child to reach the drafts page, and I take that fragment from center.fragments at index 1. Reaching into fragments this way depends on the field being visible to the test, which still needs a look.

The RecyclerView rv_fg_draft_order has no real layout pass in Robolectric, so I measure and lay it out by hand before asking for the view holder at position 0. This assumes the order set up in the class's existing before-method appears as the first draft. Then I click btn_item_list_order_confirm. The test should pin down two things: the next started activity is ChooseDriverActivity, and the orderInfo extra, read as an OrderInfoEntity, carries the same orderId. I need imports for OrderInfoEntity, CenterFragment and MainActivity.